When an item card comes back into view after another card was opened on top of it, its favorite box shows the state saved from before, not the item's current state. Worse, it re-applies that stale state: an item just removed from favorites is added back. The returning card should show the favorite as it is now and change nothing.

In ItemCardFragment the favorite CheckBox is set from item.isFavorite() and then gets a FavoriteCheckListener. But the box still takes part in view state saving. When a card under another one is rebuilt, Android probably restores the box's old checked value after my setChecked call and after the listener is attached. That restore then fires the listener, and the listener re-adds the favorite to the backend. Clearing the listener and setting it again later would be fiddly about timing. Since the item, not the saved view state, owns this value, I'll turn off saving for this one box with setSaveEnabled(false). The comment should say why, so nobody turns saving back on.

The test needs two cards stacked. I favorite "The Big Bubble", then "Coral Castle", and get to a second Big Bubble card. There I unfavorite it and wait until it leaves the "My favorites" row. Then I go back to the card below. Each click toggles the box from the state it had when the card was opened, so the second click on "The Big Bubble" removes it from the favorites. After the card settles, the test checks three things: the box is unchecked, ep-1 is absent from both the row and api/favorites, and ep-3 is still there. A short extra wait catches a listener that fires late.